PreviewLambda and similar composable wrappers implement an unclear two-argument interface, Y2.f_2, through a method named l. They should be ordinary Kotlin two-argument functions that callers can invoke the standard way. That keeps them interoperable with code that expects a Function2.

PreviewLambda extends kotlin.jvm.internal.Lambda, holds $$changed and variant, and exposes its body through l(composerArg, changedArg). That method dispatches on variant and returns kotlin.Unit. The interface it satisfies, Y2.f_2, is an unclear local type. It plays the role Kotlin's own Function2 already covers. Any caller treating these wrappers as plain Kotlin functions has to go through that odd name, and the method name l hides that this is the invoke entry point. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming l to invoke. The signature and body stay as they are. The "// Y2.f_2" marker on @Override goes too.

I could keep Y2.f_2 and just make it extend Function2. That would leave two names for one concept, so I am replacing it outright. The same edit applies to ActionLambda, ContentLambda, PlayerContent, ToggleRowContent, ControlsContent, ZoomSliderPanel, h_2, SliderBarLambda and FloatParamsContent. Call sites that still call .l or cast to Y2.f_2 probably need a look. A test should call invoke with a composer and changed mask for variant 0 and for another variant, and check that Unit comes back.